The trade-lots chart on a trader's page is currently built from a model and chart wrapper that live only in the follow-traders component. The same chart is wanted in the trade component, and keeping two copies would let them drift apart. The trader's page should use the trade component's shared trade-lots model and chart wrapper, and should show the same trade-lots data as before. Value-picking behaviour on the other charts must not change.

Right now UserShowChartFragment imports TradeLotsModel from the follow-traders usershow view-model package and TradeLotsChartWrapper from the follow-traders usershow chart package. In its setup it builds one shared ChartValueSelectedImpl that vibrates for 10 ms when a value is picked. It hands that listener to the profit, monthly, equity-balance, trade-lots and weekly-profit charts. The comment above it says only the market and position-time charts go without it.

The plan is to switch both imports to com.solvator.componenttrade: the model to model.viewmodel and the wrapper to widget. The presenter also has to switch its import. Its factory call changes from fromResponse to fromChartResponse, which takes the TradeCountChartResponse. The binding base class and FragmentUserChartBindingImpl need the new wrapper type for bindings[6]. The layout XML probably needs its tag updated too, and I still need to check that. I'm not assigning mChartValueSelectedImpl on chartTradeLots any more, so the trade-lots chart joins the charts that get no vibration. I'll update the comment to name all three. Restoring the vibration would need some hook on the shared wrapper, and I haven't confirmed it has one. I'd rather not widen its API just for this page.

A test should open the trader page and check that the trade-lots chart still loads and draws from getTradingLotsChart. It should also check that a non-zero code still surfaces as a failure. Picking values on profit, monthly, equity-balance and weekly charts should still vibrate. The old follow-traders model and wrapper can probably be deleted once nothing else refers to them, and that needs a search first.